The bottom navigation bar's labels come out garbled when the bundled navigation config contains non-ASCII text such as accented letters, non-Latin scripts or emoji. The config should be read as UTF-8 so that labels show exactly as written in the resource.

Right now MainActivity opens the raw navigation resource and calls rawStream.read() in a loop, casting each byte straight to char before appending it to navJsonBuilder. That works only for ASCII. Any multi-byte UTF-8 sequence turns into several Latin-1-looking characters, so the JSON still parses but the label strings are wrong. The cause is that the bytes are never decoded, so the fix belongs at the read, not in the serializer. I'll wrap rawStream in an InputStreamReader with TextCharsets.UTF_8 and read characters from it in the same loop. Naming the charset explicitly, not relying on the platform default, keeps the behaviour predictable. Closing rawStream as the code already does still releases the resource.

Characters outside the BMP, such as emoji, come back from the reader as two UTF-16 code units. Appending each one as a char rebuilds the pair correctly. I also need to point Intrinsics at the kotlin.jvm.internal package and Failure at the kotlin.Result class. Other usages of the old imports probably need a look. A test should load a navigation config whose item label contains accented characters and an emoji, then assert that the parsed label equals the source string.